Every call site that creates a dialog through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the dialog type it just named. The casts add noise and hide type mistakes until runtime. Callers should get the right type directly, with no cast.

Right now `MsgDialog.newInstance(MsgDialog.class, bundle)` in VerifiedActivity's permission-denied path comes back as a general base type, so the call site casts it to `MsgDialog`. The same pattern appears across the app for `PayMethodDialog`, `BillCancelDialog`, `CloseDialog` and `HuakuaiDialog`. The cause is probably that the factory on the shared dialog base class returns the base type, even though the caller already passes the concrete `Class`. I plan to make that factory generic over the class argument, so the return type follows the class passed in. The cast in each caller then becomes redundant, and I can drop it.

Making the return type generic will not break any caller that keeps its cast, but I want the casts gone everywhere for consistency. That covers this activity, the order, bill and refund screens, `PicUtils`, and the captcha dialog in `SetPwdByCodeActivity`. I also need to check the files not listed. Runtime behaviour should not change: the same instance is created and shown the same way before the listener is set. The test that matters is compilation. A caller that passes a mismatched class or assigns to the wrong type should now fail to build.